The passive-radiator state class still calls the old shared Rx helpers: one for adding a subscription to a disposable bag, and one for the approximate-equality comparer. The sibling enclosure view models and presenter are moving onto the consolidated utility API, and this class needs to follow so it keeps compiling and stays consistent with them. Behaviour must not change. VapCalc should still track vap × count. Editing FP, VAP, QMP or PD should still detach the values from the selected passive. Each subscription should still be torn down with the same bag as before.

Today PassiveState does two kinds of binding. First it combines getRxVAP and getRxCount through scaleVap, pushes the result into getRxVAPCalc with RxExtensionsKt.bindToSubject, and registers that subscription in getDisposables through DisposableExtKt.evaluate. Second, in initialize, it merges FP, VAP, QMP and PD. Each is deduplicated with x(RxExtensionsKt.approxEquals()) and run through u with 3 × EnclosureSpecs.getMaxStep() ms on the main scheduler, then b0(1L), and ends in clearPassive. That subscription goes into getDepenBag. Elsewhere, EnclosurePresenter already routes its bindings through PredicateKt.evaluate, and its comparer is moving to RxExtensionsKt.getApproxEqual. So the helper names this class uses no longer match the shared utilities, and it probably stops building once the old ones go.

The fix is a straight swap to PredicateKt.evaluate and RxExtensionsKt.getApproxEqual. I'm not adding a local wrapper or keeping the old import, because a second path would only drift again. I have to keep the bag for each subscription exactly as it is: vapCalc in getDisposables, and the detach stream in getDepenBag. The comment depends on that split, and the two bags are presumably cleared at different times. The operator chain and its timing stay untouched. I should also confirm that getApproxEqual compares the same way approxEquals did, so tiny float changes still don't trigger a detach.

EnclosureViewModel2 and EnclosureViewModel are being switched from DisposableExtKt.addTo in the same sweep. Other callers of the old names probably need the same treatment, so I'll search for them.

Tests should pin these down:
- VapCalc is 25.0 for 12.5 and 2, and 0.0 for a count of 0.
- VapCalc emits 0.0 straight away from the defaults.
- A real edit to any of the four parameters still calls clearPassive.
- Disposing each bag stops only its own subscription.